Our HTTP helper misbehaves at the edges. Rebuilding a URL loses any explicit port and can re-encode the user info. An error response with no body crashes the read. Posting an empty form fails. An ad server that errors out should simply fail the request cleanly, not blow up.

When HttpUtils rebuilds a URI, the authority is made from the decoded user info plus the host. It never adds uri.getPort(), so a URL such as a local test server on an ephemeral port is sent to the default port. The decoded user info is also passed to builder.authority, which encodes it again. I'll use the encoded user info with builder.encodedAuthority and append ":" plus the port only when getPort() is not -1. This keeps the existing escaping as it is.

On an error status the code falls back to connection.getErrorStream(). That stream can be null when the server sends no body, and readString would then fail. I'll read the body only when the stream is non-null, so body stays unset. For form encoding, an empty map leaves getEncodedQuery() null, so getBytes would throw. I'll send an empty body instead. Tests should cover an ad server that returns an error status with no body, and a URL with an explicit port.